The detail screen for cut tasks handles its task-levels result with an inline observer lambda, so that handling cannot be reached or checked without a live activity and lifecycle. The other activities are moving their result handling to named static entry points that tests can drive with a hand-built result. This screen should follow the same pattern. What happens on screen must not change.

Right now `CutTaskDetailsActivity.initView` observes `mVM.cutTaskLevels` with a lambda that only evaluates `it.data?.isEmpty()` and discards the value. So the observer has no visible effect. The real problem is that the logic sits inside an anonymous closure. Nothing can call it directly, unlike the handlers the other activities are getting, such as `PeascodActivity.onPeascodResult` and `VideoMaterialActivity.handleResult`.

I'll move the body into a `@JvmStatic` `handleResult` in a companion object. It takes a `RequestResult<ArrayList<CutTaskLevelsBean>>`, and the observer forwards to it. That means importing `CutTaskLevelsBean` and `RequestResult`. The sibling handlers take the activity as their first parameter because they touch members of it such as `mVM`, `mAdapter` or `taskRequest`, or toast. This body uses nothing from the activity, so I leave that parameter out rather than thread through an unused one. I also keep the body exactly as it is, a null-safe emptiness check. I don't invent behaviour like toasting or submitting levels to `mAdapter`, because the adapter is already fed from `cutTaskDetails.levels`.

A test should call `handleResult` directly with a null `data`, an empty list and a non-empty list. It should assert that none of them throw. It should also check that `mAdapter`'s contents are untouched.